ProcessingAnimator no longer compiles. EllipseView now lives in the welvotra smart voice kit widgets package, and EllipseParamsAnimator exposes isFinished, duration and isStarted as Kotlin properties, not getter functions. The animator must build against that API again, and its behaviour must not change.

Right now ProcessingAnimator imports EllipseView from the old de.meldalio package. It also overrides isFinished(), getDuration() and isStarted() as functions and calls it.isFinished() on its child animators. After the interface change, those overrides no longer match anything. The import also has to point at the new EllipseView package, while EllipseParamsAnimator is still imported from its current package. The same mismatch hits IdleAnimator, EllipseAnimatorGroup, EllipseAnimator and EllipseAnimator2, and they get the same treatment.

I turn the three overrides into properties with custom getters. I don't use backing fields, because the values have to be computed on every read. isFinished has to stay live: it returns false when animators is empty, and true as soon as any child reports finished. duration still returns createdTime, which is a timestamp and not a length of time. isStarted still returns initiallyStarted. A test should check that an empty list reports not finished, and that one finished child flips the result.